Some names in the tree screens mislead readers. The texture-path prefix is a single letter, G, so its purpose is unclear wherever icon paths are built. The variable named centerX in the slot layout and click handling holds the left edge of the centred slot column, not its centre. A maintainer could easily misuse it. We want names that say what each value holds, with no change in how anything looks or behaves.

In AdventurerTreeScreen, icon() joins the constant G with the path and ".png". The name G says nothing about what it holds, which is the "textures/gui/" prefix. In render() and in the click handler, centerX is computed as panelX + panelWidth / 2 - SLOT_SIZE / 2. The nearby comment already calls that the left edge of one centred column, and the value feeds sx, the slot's left edge for both drawing and hit-testing. A reader who takes centerX at its word could subtract SLOT_SIZE / 2 a second time. That would shift the slots in one place but not the other, which is exactly the draw/click mismatch the comments warn about. I'm renaming G to GUI_TEXTURES and centerX to columnX. The rename is purely textual, so all arithmetic stays the same.

I prefer renaming over changing the formula to a true centre and adjusting each use. That second approach would touch both the layout and hit-testing math and could desynchronise them, when the only problem is the name. AbilityTreeScreen repeats the same centerX pattern in drawVerticalTree and its click handler, so I rename it there too to keep the screens consistent. Other files may reference G or centerX and probably need the same look. No behaviour changes, so a test only needs to confirm that slot positions and click hits are identical before and after, for example that slot 3 still starts at startY + 96.